ErrorReturnHook still refers to the RxJava plugin hook through unclear names such as g4.c_2 and k4.n_2.f.c(). Nobody can tell what it checks without chasing those names. It should use the real RxJava 1 types so it reads plainly and matches the other hooks.

Right now ErrorReturnHook implements g4.c_2<Throwable, Throwable>. Its call method requires k4.n_2.f.c() to be non-null and then hands the throwable back unchanged. The sibling hooks in plugin.hooks are moving to RxJava 1 types: Func1, Func2, Action1 and RxJavaPlugins. In those, the same c() accessor becomes RxJavaPlugins.getInstance().getObservableExecutionHook(), as in ObservableHook, ParallelHook and ConnectableHook. So I'll express this hook the same way, with Func1<Throwable, Throwable> and the observable execution hook lookup. The Javadoc gets the readable name too.

Behaviour stays the same. The hook returns its input, and it throws NullPointerException from Objects.requireNonNull when the execution hook is null. I keep requireNonNull rather than dropping the check, because the callers probably rely on that throw.

Whatever registers this hook should still type-check against Func1, and that needs a look. A test should pin down two things: the same Throwable instance comes back, and the null-check goes through getObservableExecutionHook(), not the error handler.